The throw-helper class that also serves as a VisualTransformation and RingBuffer remove callback pulls in several unrelated libraries. These include Stripe's contactless payment activity, the BodyTextView link listener, and the ML Kit entity-extraction and GMS measurement protocol exceptions. We want to stop depending on those packages, and related classes are being trimmed of Stripe/Sentry ties at the same time. This class should keep only what it still needs: the text transformation, the ring-buffer callback, and the throw helpers for libraries we keep. It should then build without those modules on the classpath.

Today ErrorThrowingTransformation implements four interfaces: VisualTransformation, OnApplyWindowInsetsListener, BodyTextView.LinkClickListener and RingBuffer.OnRemoveCallback. Two of those are thin forwarders. onApplyWindowInsets just returns ContactlessPaymentActivity.a1(view, insets), and onLinkClicked just calls BodyTextView.handleLinkClick. The class also carries static helpers that always throw. Among them are throwMeasurementInvalidWireType and throwMeasurementException for the measurement zzaeg/zzaeh exceptions, and throwEntityExtractionInvalidWireType and throwEntityExtractionException for zzbxw/zzbxx. Each of these ties the class to a package we no longer want it to reference.

The need is a dependency cut, not a behaviour fix. The same effort is pulling the Stripe Sentry hooks out of ThrowHelpers and CallbackAdapter2, so the Stripe contactless and Sentry code is being removed from these adapter classes. The measurement and entity-extraction exceptions are gone from here too. As long as this class names ContactlessPaymentActivity, BodyTextView, zzaeg, zzaeh, zzbxw or zzbxx, it cannot compile without those libraries. I could keep the forwarders and point them somewhere neutral. But nothing in this class gives them meaning beyond delegation, so implementing the interfaces at all is the coupling. The cleaner move is to drop OnApplyWindowInsetsListener and LinkClickListener from the implements clause, along with their methods and the View, WindowInsetsCompat, BodyTextView and ContactlessPaymentActivity imports.

For the throw helpers, the doc comment on throwMeasurementInvalidWireType says it throws the same fixed wire-type message as the entity-extraction variant. Both families go together, so there is no reason to keep one as a shared home for that message. The remaining helpers stay as they are: fail, throwVisionTextException, throwBarcodeException and the sneakyThrow utility. The filter override also stays, still returning the annotated text unchanged, and so does the ring-buffer callback.

What else has to change: every caller of the four removed static helpers, and any site that passes an ErrorThrowingTransformation instance as an insets listener or link-click listener, will stop compiling. I still need to search the project for those uses. Any that remain probably belong to the same modules being dropped, and should go with them or be repointed at another adapter. CallbackAdapter2 still implements OnApplyWindowInsetsListener, so insets handling that is still wanted can live there. Whether the contactless flow that used a1 needs a replacement is something to confirm rather than assume. I should also check that nothing else in the project still needs the mlkit entity-extraction or measurement internals only because of this class.

A test should pin down the surviving surface. ErrorThrowingTransformation should still be a VisualTransformation and a RingBuffer.OnRemoveCallback. filter should return the input text unmodified with an identity offset mapping. fail should throw a NullPointerException carrying the given message. throwVisionTextException and throwBarcodeException should throw zbuq and zzer with the passed string. Beyond that, the real check is that the module compiles without the Stripe COTS, entity-extraction and measurement dependencies present.